The paragraph lookup in Content keeps its clamped position in a variable called `stt`, which tells a reader nothing. Please give it a name that says it is the zero-based index into `allParas`, so the clamping and splitting read clearly. Behaviour must stay exactly the same.

This method turns the 1-based `number` into a zero-based position by subtracting one. It clamps that position to 0 when below zero and to `allParas.length - 1` when past the end. It then splits that entry on `\r?\n`. The variable holding the position is `stt`, an unclear abbreviation. I'm renaming it to `index`, which says what it holds. The comments around it already explain the clamping, so the code and the prose will line up. I am not touching the bounds, the order of the checks or the split pattern.

The same naming cleanup is happening in other classes, so this is only a local rename. No callers or signatures change. A test should fix the existing behaviour: 0 and negative numbers return para1, and numbers past the end return the last entry. Those results should be the same before and after the rename.